When search text is pasted in, or several characters arrive at once into an empty search field, the app list is not reloaded with the default query. The list loaded with hidden and contact filters off stays in place, so results are wrong. Going from empty to any non-empty text should trigger the reload, not only a single typed character.

In the text watcher, once `activity.searching` is true, the reload with `new AppQuery().queryApps()` and `setApps(apps, true)` runs only when `s.length() == 1` and `lastText` is null or empty. That fits one typed character, but a paste, or any jump from empty straight to two or more characters, fails the length test. The grid then keeps the list that was loaded with hidden and contact filters off. What matters is the move away from empty text, and `lastText` already tracks that, so I drop the length condition and key the reload only on the previous text being null or empty. The comment should say "typed or pasted" to match.

Edge cases: a single typed character still reloads, as before. Later edits with non-empty `lastText` still skip the reload. A test should paste a multi-character string into an empty field and check the adapter gets the default-query list. It should also check that typing more characters does not reload again.